The match schedule list no longer works with the app's current data model and API client. Team logos, the highlight video ID, and the KTP fields it reads from the profile use accessor names that the model classes don't expose. The "KTP missing" dialog and the jump to the profile tab call unclear single-letter methods instead of the normal builder and fragment-transaction methods. Users need working schedule cards: logos load, "Full Time" matches open their highlight, and the ticket button checks the profile's KTP before opening the ticket page or prompting to complete the profile.

Today the adapter binds each schedule card by loading both team logos through Glide from `getLogo().getUrl()`. For a match whose `getMatchInfo()` equals "Full Time", it starts `LiveActivity` with `getYoutube().getVideoId()`. For the ticket flow, it calls `getApi().getProfile()` and checks `getKtpNumber()` and `getKtpStatus()` on the response data. When the KTP is missing, `showKtpDialog` configures an `AlertDialog.Builder` through calls named `a`, `b` and `c`. Navigating to the profile does the same on a `FragmentTransaction` with `a(...)` and `c()`. What those single-letter methods mean is unclear, and they are not the builder or transaction API the code is clearly trying to use.

The model and service layer the rest of the app is being moved onto has different names. `ShopFragment` and `HomeFragment` now go through `AldemexApp.getApi()`. `ShopFragment` calls `getMyInfo()` and reads `getNik()` from the `ProfileResponse` data. So this adapter has to follow the same contract: `getMyInfo()`, `getNik()` and `getStatusKtp()` on the profile, and `getId()` on the YouTube object. For logos I'm switching to `getThumb()`. These logos sit in small home/away image views, so the thumbnail size fits better than the full-size image.

I'm renaming the calls to match the model rather than adding alias getters with the old names. Aliases would leave two names for the same field, and the other screens already use the new ones. For the dialog and the transaction, I'm writing out the standard calls:
- For the dialog: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` for "Lengkapi Data", `setNegativeButton` for "Nanti", then `show()`.
- For the transaction: `replace(R.id.fragment_container, f)` followed by `commit()`, then checking bottom-navigation item 2 as before.

I'm keeping the message text, the button labels and the lambdas that route to `onEditProfileClick` and `dismissDialog` as they are.

The edge cases in the ticket logic stay the same. A null or empty NIK shows the dialog. Only a status exactly equal to "1" opens `WebActivity` with the ticket URL. A null status, or any other value, falls through to the "in progress" branch. The highlight path still assumes `getYoutube()` is non-null for a "Full Time" match. That is worth a look, but it isn't part of this rename. Glide also needs a look: it should handle a null thumbnail without crashing, though the card would then show no logo.

Other files have to move together with this one. The model packages and service client are changing across `HomeFragment` and `ShopFragment`. `HomeFragment`'s own profile check probably switches to `getMyInfo()` as well. I need to confirm the `ProfileResponse` import this adapter uses resolves to the new `account.model` package. I also need to confirm the `Profile` class really exposes `getNik()` and `getStatusKtp()`, and that the YouTube and logo models expose `getId()` and `getThumb()`.

A test should pin down four things:
1. The KTP branching with a mocked `getMyInfo()` response: empty NIK shows a non-cancelable dialog with both buttons, status "1" starts `WebActivity` with the ticket URL and "Ticket" title, and status "0" or null does not.
2. A "Full Time" click puts the YouTube `getId()` value under the "youtube_video_id" extra.
3. The edit-profile path replaces `fragment_container` and checks bottom-navigation item 2.
4. Logo binding requests the thumbnail URL for both teams.